Timing still reaches into the old flight core: it looks up the command list through AppCore and the running game by casting J2MEApp.context.game to GameApp. The rest of the codebase now goes through GameScreen and GameApp, so Timing no longer fits the renamed API. It needs to use the current names so it compiles and behaves as before.

Timing does two things that touch the old core. When it stops being active, it drops its view from the global command list through AppCore.getCommandList().remove. When it deactivates, it also fetches the game by casting J2MEApp.context.game and re-registers keys based on getOption(14) == 6. Neighbouring classes such as EffectManager and SessionController already use GameScreen.getCommandList() with addListener, removeListener and hasListener, and use GameApp.getInstance(). GameApp now extends GameScreen. So Timing should follow the same pattern: call removeListener through GameScreen in both places, get the app from GameApp.getInstance(), and read the option through mapKey(14).

Once the AppCore calls are gone, its import can go. The J2MEApp import may still be used elsewhere in the file, so that needs a look. The logic itself stays the same. Only the active path re-registers keys (0 when the option equals 6, otherwise 1), and state resets to 0 either way. A test should check that deactivating removes the view from the command list and picks the key layout from option 14.